The calculation observers that walk a demonstrativo's rendimentos in reais, in foreign currency and in both currencies each declare two local variables per loop item: a throwaway named rendimento holding the cast result, which is then copied straight into a second, properly named variable that the loop body actually uses. This redundant aliasing makes the loops noisier to read and invites confusion about which variable is authoritative. The loops should keep exactly their current behaviour with a single, clearly named variable per item.

In the tax-exclusive income observer there are three while loops over the lists from getRendimentosReais, getRendimentosME and getRendimentosAmbasMoedas. Each casts it.next() into a local called rendimento and immediately assigns it to rendimentoReais, rendimentoME or rendimentoAmbasMoedas, which is the name every later line uses. The rendimento variable is never read again, so the alias adds nothing. Its name is unclear, and the pattern suggests a throwaway temporary rather than a deliberate choice.

The simplest fix is to cast directly into the descriptive variable and drop the alias. I could instead rename the later uses to rendimento, but the typed names distinguish the three branches clearly and are used throughout the bodies, so keeping them means touching only two lines per loop. Moving to typed generics or an enhanced for loop would also work, but recuperarLista returns a raw List here and changing that is a larger change than this cleanup needs. Because the object reference is identical either way, the checks on getAlienacaoPrazo and the consolidated apuracao logic behave exactly as before.

The same double declaration exists in the sibling observers for imposto pago and for isentos/não tributáveis, so I'll apply the same collapse there for consistency. Nearby, DemonstrativoFileHandler has a similar apuracaoME0-to-apuracaoME copy that can become a plain loop variable, and MainWindowHelper re-fetches the tree component when a local ppgdArvore already exists. Since this is purely a refactor, no new test logic is needed. Existing tests for these observers should still produce the same totals for alienação a prazo and non-installment rendimentos in all three currency lists.